Photos returned by the admin service's getMyUserPhotos come back as bare original files: the client gets the object's type and id, but not the file's name, path or size. An original file currently carries only its type when it travels with the objects that refer to it. A client that lists a user's photos therefore cannot show or fetch them without another round trip. I want each photo to arrive on the client with its name, path and size filled in. The admin tests should also cover this call instead of treating it as unserved.

In the admin test, the fake admin servant answers only a few calls. getMyUserPhotos_async is one of the many stubs that just throw unserved(), so nothing exercises what a photo looks like once it crosses to the client. The underlying cause is in the model. OriginalFile is documented as a class where only its type travels, so an OriginalFile in a reply cannot hold a name, path or size. The model class needs to gain those fields along with its accessors, and OriginalFileI needs matching collection handling and proxy copying. That work is in the model files. In this test file I only need to prove the values survive the trip.

I will give the fake servant a real getMyUserPhotos_async and delete the throwing stub, so the class does not declare the same method twice. The reply is a single OriginalFileI with id 8, constructed as loaded. I set its name to "me.png" and its path to "/photos/" with RString, set its size to 2048 with rtypes.rlong, and return it through cb.ice_response. The list needs an explicit element type, Arrays.<OriginalFile>asList, because the callback expects a list of OriginalFile and not of OriginalFileI. The file also needs imports for OriginalFile and OriginalFileI.

I could check the fields on a directly served OriginalFile proxy, as the remote model object tests now do for renaming. That only shows get and set calls through a proxy to one object. What is broken here is an original file passed by value inside a list that a service returns. Going through admin.getMyUserPhotos() checks exactly that marshalling path.

The test should read the first photo on the client and assert all four values. It checks the id of 8, the name "me.png", the path "/photos/" and the size of 2048. Checking the id alone would pass even with the old type-only class, so the name, path and size assertions are what show the fix works. I leave the other admin stubs throwing as before.